The merge item classes compare their object fields in equals by calling kc.AdLogger.i. That is an unclearly named helper on a class whose name points to ad logging, not to equality. Anyone reading or maintaining equals has to go and look it up to learn that it is a null-safe equality check. The gem item already goes through AdLogger for its parameter check and its equality calls. The wanted outcome is for the XP item's equals, and its siblings', to use the standard Kotlin runtime equality helper, so equality is plain to read and no longer depends on AdLogger. Behavior must not change.

Right now XpMergeItem.equals is one long nested ternary. It checks id, then name, description, image, nextMergeItemId and so on through soundsOnConsume, and returns false at the first mismatch. Primitive fields are compared with != or Float.compare. Every reference field goes through kc.AdLogger.i, a fully qualified call to a class in the kc package whose name has nothing to do with equality. Going by how it is used, it is probably a null-safe two-argument equals. The name hides that, and it ties a model class to an ad-logging type for no clear reason.

I will swap each kc.AdLogger.i call for Intrinsics.areEqual from kotlin.jvm.internal and add that import. The file already imports kotlin.collections.CollectionsKt, so it already depends on the Kotlin runtime, and Intrinsics is the standard home for null-safe equality in Kotlin-compiled classes. Objects.equals from java.util would also work, but the sibling classes are moving to Intrinsics, and I want the merge item classes to stay consistent. EnergyMergeItem and ContainerMergeItem get the same replacement in their equals. GemMergeItem drops its import of kc.AdLogger and switches both AdLogger.areEqual and AdLogger.checkParameterNotNull to their Intrinsics versions. Because of that, AdLogger's equality and null-check helpers may end up with no callers left. I still need to search the project before I decide whether to remove them.

The order of the comparisons and the short-circuit shape stay exactly as they are. Only the helper for reference fields changes. The float field is still compared with Float.compare, so the existing comment stays correct: NaN equals NaN and 0.0 differs from -0.0, which matches the bit-based hash. hashCode is not touched. The one real risk is that AdLogger.i does something other than a null-safe equals, for example logging, or treating null and an empty list as the same. I will read its body before the swap. If it turns out to be anything more than a plain equals, the change would alter behavior and needs rethinking.

Tests should confirm that equals behaves as before. Two XpMergeItem objects built from the same arguments are equal. Changing any one reference field, such as name or soundsOnConsume, makes them unequal. A null on one side and a non-null on the other is unequal, and null on both sides is equal. Items whose imageScale is NaN on both sides are still equal. The hashCode contract with equals still holds.